Changing the account avatar from the camera is broken. Cancelling the camera or crop screen still starts the next step as if a photo came back. The crop screen may fail to open or save the shot. Before Android Q, the cropped photo is not picked up from its file path. The avatar flow should crop, save and upload reliably, and do nothing when the user cancels. The ID-card photo flow on the real-name screen has the same faults and needs the same fix.

Right now onActivityResult switches on requestCode and never checks resultCode. A cancelled camera shot with request 1 still builds the crop intent and starts request 3. A cancelled crop still goes on to save the avatar. Returning early for anything other than RESULT_OK is simpler than guarding each case, and it also covers the gallery branch. The crop intent passes photoUri as EXTRA_OUTPUT, but the crop app is another package. It probably needs read and write grants on that URI to load the shot and write the result, so I add both grant flags to the intent. In the pre-Q branch, photoPath is a plain filesystem path. Uri.parse on it gives a URI with no scheme, so I wrap it with Uri.fromFile(new File(...)) instead.

RealNameActivity has the same camera-then-crop flow with requests 10001 and 10003, so it gets the same three fixes. Tests should check two things. A cancelled result starts nothing. A successful camera result starts the crop with both grant flags set.